The seventh dashboard variant no longer lines up with the shared pieces it depends on: its view-binding inflater, the binding's view ids, the API service, the session helper, AppConfig and PermissionHelper. Its sibling dashboard fragments are being brought onto one common set of names for these, and this one must match them so the module builds and every dashboard behaves the same way. The wanted result: the same dashboard request and arguments as the others, the same screen-id rights check for click handling, the same generic permission flow for alerts, and the same vehicle-status navigation.

Right now DashboardFragment7 calls names that its siblings are moving away from. It builds through DashboardBindingInflater. It reaches into the binding as panelMain, countText on each status panel, icon for the panel circles and handStopIcon for the total tap target. It fetches with requestDashboard, passing getAuthToken, and reads the payload with getItems. After a response it calls clearMessage(""). It stores the total through setTotalCount. It gates click listeners on AppConfig.getRights, and it checks the alert permission with hasAlertPermission and requestAlertPermission. Navigation reads both the flag key and the route from AppConfig, through getStatusKey and getNavigationRoute.

The root problem is drift. DashboardFragment3, 5 and 6 are moving to getApiService().getDashboardData with getHelper().getUserId() as the second argument, to setSubAction("") in onResponse, to body.getStatus() and getData(), and to AppConfig.getScreenIds() for the "1243" and "1212" checks. Each is also getting its own per-fragment inflater. If fragment 7 keeps the old names it either stops compiling against the shared helper and service, or it quietly diverges from the others. So I'm doing a rename and alignment, not a redesign. The control flow stays as it is: the load animation on the main panel, hiding and then showing the count texts, the "0" guard in hasData with its snackbar, and the firstLoad branching. Only the identifiers and the data sources change.

Two spots change meaning, not just spelling. First, the initial load of fetchDashboardData now passes getDashboardScreenId() and getSubAction() where it used to pass getUserId() and getCompanyId(). I'm following what DashboardFragment5 does, so the first "Overview" request should carry the same context on every dashboard. Second, the second argument of the request is now the user id and no longer an auth token. Fragments 3 and 5 make the same switch, so I'm treating it as the agreed contract. The service signature still needs a look to confirm the parameter order.

For navigation I could keep asking AppConfig for the route, but the siblings are settling on a shared constant. So I'll import Constants and navigate to VEHICLE_STATUS, and use getFromDashboardKey() as the boolean flag in the bundle. That way the vehicle-status screen can tell it was opened from a dashboard, whichever variant opened it. In the same spirit, the alert tap uses the generic PermissionHelper.hasPermission and requestPermission pair, and setTotalCount becomes setVehicleRightsCount.

The binding renames (mainPanel, tvText, ivCircle, totalIcon) have to match the layout this fragment inflates. I still need to check that the include layout for each status panel really exposes tvText and ivCircle. I also need to check that totalIcon is the view meant to open the total list. The onClick switch keys on R.id values such as iv_alert, and those stay the same. DashboardFragment7Inflater needs to exist and produce EasySecureDashboardBinding. Other dashboard fragments not handled in this batch probably need the same treatment.

A test should pin down several things. The fragment compiles against the shared helper and service. The first load sends getDashboardScreenId and getSubAction, and later loads send nulls with 0. onResponse clears the sub-action, clears firstLoad and stops the main-panel animation. A "SUCCESS" body with a non-empty getData fills every tvText and stores the total through setVehicleRightsCount. Tapping a status panel navigates to the vehicle-status route with the from-dashboard flag set to true. Without the "1243" screen id, no panel listeners are attached.